The speed interval measurer is out of step with the other measurers and the measure-run use case. They now take the renamed sequence-based command executor and Reaktive observables, so this class must follow. Its motion parameters should still come from the final target interval.

Today SpeedIntervalMeasurer takes a CommandExecutor in its constructor and passes it on. When it builds motion parameters, it gets its range from clh.i(getTargetIntervals()), a helper whose meaning is unclear. From the way the range is used, it probably picks the last target interval. AbstractIntervalMeasurer and MeasureRunUseCase now expect a SequenceExecutor and use Reaktive types, so this subclass has to accept a SequenceExecutor to keep building. I am also pulling in Reaktive's ObservableEmitter, with the same sr alias the base class uses, so this file matches the others.

Rather than keep the unclear helper, I will call getTargetIntervals().last(). That says directly which interval is meant. The catch is that last() throws on an empty list, and I still need to check how the old helper handled that case. Callers that construct SpeedIntervalMeasurer also need a look so they pass the new executor type. A test should check that createMotionParams receives the last interval's stop value and a start of at least 0.49: a start of 0 becomes 0.49, and a start of 10 stays 10.